The tab-manage click handler in MainActivity2 is misspelled as `onCLick`, and a lambda-like callback uses an uninformative parameter name `o`. These names read poorly and invite mistakes. They should become conventional, descriptive names across the activities, fragments and generated bindings, with no change in behaviour.

In MainActivity2, the method annotated with `@OnClick(R.id.tab_manage)` is called `onCLick`. It saves the pager's current item into `currentTabIndex` and shows a `TabManagePopup` anchored on `titleText`. The anonymous `Action1` in `tabSelectAction` takes `Object o`, casts it to Integer, and passes it to `handleTabSelected`. Neither name is wrong at runtime, but the odd capital in `onCLick` is easy to mistype. The bare `o` hides the fact that the value is a tab index.

I'm renaming to `onClick` and `tab` and leaving the bodies alone. The catch is the binding class. MainActivity2_ViewBinding calls `target.onCLick` directly and names the method in its `findRequiredView` description string. The call has to become `onClick` at the same time, or the project stops compiling. MainActivity3 and its binding need the same fix. The other callbacks, such as `onLoadResult` and `onItemClick`, get matching parameter renames so the names stay consistent. A test only needs to show that tapping `tab_manage` still opens the popup.